The Kindle store open-intent handler reads the query-parameters extra by a hard-coded string literal, which can drift from the key that senders use. The handler should read it through the shared key that senders use. Alongside this, small leftovers should be cleaned up, such as a needless temporary map and a format call that formats nothing.

Today getParameters in KindleStoreOpenIntentHandler passes the literal "queryParams" to storeUrlBuilder.getParametersFromExtras. If the side that builds the intent ever renames that key, this lookup quietly returns nothing and no compiler catches it. I want the handler to use KindleStoreIntent.QUERY_PARAMS_EXTRA_KEY, which names the contract in one place. I still need to confirm that its value is exactly "queryParams" so existing callers keep working, and that senders reference the same constant. The same sweep swaps extra-name literals for WebviewWarmerIntent constants in the warmer service and replaces a magic 6 with Log.ERROR, so it fits.

While I'm in this file, I want to tidy two spots without changing behaviour. The else branch builds a throwaway local only to assign it to metricsData, so I can assign the new HashMap directly. In logIntentData, String.format wraps a constant with no placeholders, so a plain string concatenation gives the same text. A test should check that the parameters are still read from the same extra key.